In the chat message list, sender names and profile pictures sometimes show up on the wrong messages while scrolling. A row can briefly or permanently show another user's name or avatar, because a lookup started for an earlier message lands on a row that has since been reused. Tapping a message's text while the list is changing can also crash the app. Each row should only ever show the details of its own sender, taps on a row that is no longer in the list should do nothing, and the server connection used for chat lookups should be released once each request is done.

In `onBindViewHolder` the adapter reads `from_user` from the `Messages` item and then starts asynchronous work to fill in the sender's details. One path is a single-value Firebase listener on `mUserDatabase`. The other is a background task that POSTs to `Chat_URL` and, when the reply has status "success", writes `username` into `displayName` and, if `image` is non-empty, loads it into `profileImage` with Picasso. Neither callback checks which message the holder is showing when the result arrives. RecyclerView reuses holders, so if the user scrolls while a lookup is still running, its result lands on a holder that is already bound to another message. That is the wrong name and avatar.

I want to record, on the view itself, which sender the holder is currently bound to, and have every late callback compare against that before it touches the UI. Setting `from_user` as the tag on `displayName` at bind time works: each rebind overwrites the tag, so a stale result fails the comparison and is dropped. `from_user` has to become final so the anonymous `ValueEventListener` can capture it. In the Firebase `onDataChange` I return early when the tag doesn't match. In the HTTP task's post-execution step I wrap the name, colour and Picasso updates in the same check, comparing against `userID`, which is probably the sender id the task was started with. That needs confirming, because the check is only correct if it holds the same value as `from_user`. I prefer this to cancelling pending work on recycle. Firebase single-value listeners and the existing task have no clean handle stored per holder, and a tag check costs nothing. One edge case: two consecutive messages from the same sender share a tag, but a late result for either one is correct for both, so that is harmless.

The click handler on `message_text_layout` calls `getAdapterPosition()` and indexes `mMessageList` directly. During a removal or a pending layout that returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. Returning early in that case is the standard guard. Separately, the background request never disconnects its `HttpURLConnection`. I'll move the variable declaration above the `try` and disconnect it in a `finally` block, so it is released on success and on each of the catch paths.

A test should bind a holder to one sender, rebind it to another, then deliver the first lookup's result and assert the name and image are unchanged. It should also check that a click whose adapter position is `NO_POSITION` does not crash.